In buildLoginParams, the map of login request parameters is named `config`, which suggests SDK configuration rather than the values sent with a login call. The misleading name makes the method harder to read. It should be named for what it holds, with behaviour unchanged.

buildLoginParams reads the game id from OperateCenter2 and the package name from AppUtils. It puts accessToken, clientId, packageName, username and a sign computed by AppUtils.sign into a HashMap, then returns that map. The map is the request parameters, but the local variable is called `config`, which reads like settings. I'll rename it to `params` to match the method name. I keep the key strings, the order of the puts, the arguments to sign and the return value exactly as they are, so callers get an identical map. I don't extract a helper or change the return type, because the fix is only about naming.

The same kind of cleanup applies in WoLoginActivity. There, showPrivacyDialog's int argument is a string resource id but is named `url`, so it becomes `urlRes` and its comment changes to match. Neither rename touches behaviour, so no new test is needed. Any existing test of the login parameters should still pass unchanged.